The track info dialog treats any loaded tag as stream metadata. A plain audio file therefore shows an "Offline" stream section, and its artist, album and year are always left empty. Files should show their tag's artist, album and year, and the stream section should appear only for live streams.

Right now, when the track info dialog is built, the shoutcast text is filled whenever the tag is non-null and is not the `AudioTag.empty()` instance. So a tagged local file gets an "Offline" block with the listener counts. Then `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are unconditionally cleared, and `onPrepareDialog` hides those sections for every track. The tag's file metadata is never used. I will also require `item.stream.isLive()` before building the stream section. I will take artist, album and year from the tag whenever it is non-null, and fall back to empty strings otherwise. Keeping the identity check against `AudioTag.empty()` leaves the live-stream path as it is.

The existing test asserts the old, wrong behaviour, so I need to rework it. It should first give the first tone a tag through the helper in `Audio556249MenuTest`, with "Mivorio" as the artist. Then it should assert that the shoutcast text is empty and the artist text is "Mivorio", while the title and description stay as they are.